In MeasureAndLayoutTask.run, the measure specs are built from bare integers (1073741824 and 0), with a comment needed just to say what they mean. Replace the raw mode values with readable names so the measuring intent is clear, without changing behaviour.

Right now run() measures measureTarget with a width spec of view.getWidth() in mode 1073741824 and a height spec of 0 in mode 0. The comment explains that these are EXACTLY and UNSPECIFIED. The numbers are correct, but readers have to trust the comment to know that, and the comment can drift from the code. Android already exposes these modes as View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, and those constants hold exactly these values. Using them makes the call explain itself, so the comment can drop the numeric decoding and keep only the reason: pin the width, let the height grow to fit the content.

Behaviour stays the same. The compiled values are identical, and the code that reads getMeasuredHeight and getMeasuredWidth afterward is untouched. There are no edge cases beyond confirming the constants resolve to the same ints. No test changes are needed. An existing thumbnail measurement test, if there is one, should still pass.